Parameter null checks across the codebase call `Intrinsics.h(...)`, and that name does not say what the call does. Each factory method and constructor that guards a non-null argument should use the standard descriptive Kotlin intrinsic, so readers can tell at a glance that the call is a null-parameter check.

In RepositoryFactory5, the three factory methods `createPrimaryUseCase`, `createSecondaryUseCase` and `createTertiaryUseCase` each pass their `repository` argument to `Intrinsics.h` with the name "repository" before constructing a use case. The two-argument form, a value plus its parameter name, matches the usual non-null parameter guard. `h` hides that meaning, and it is inconsistent wherever the code is expected to read as ordinary Kotlin-compiled Java. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I will not inline manual null checks or use `Objects.requireNonNull`, because those would change the exception type and message.

The same substitution is needed everywhere `Intrinsics.h` is used as a parameter guard. That includes constructors, mappers and helpers in other classes, and receiver checks named "<this>". I still need to confirm that `checkNotNullParameter` resolves in the kotlin.jvm.internal.Intrinsics these files import. A test should pin down that passing null to each factory method still throws, with the message naming "repository".